When the goal editor is opened from the service-year page, its action bar subtitle does not name the service year. It shows a different period label. The subtitle should name the service-year span, so users can tell which period they are setting goals for.

In GoalSaveActivity, the date-chosen callback applies the entry to the pager adapter and stores the chosen month and year on firstPeriod. It then sets the action bar subtitle straight from firstPeriod.toLabel. That label describes only the first period and ignores the tab that is open. So when CardGoal.startGoalSave is given a span of 6 (the service-year page), the subtitle probably ends up naming a single period instead of the year. The fix is for that callback to defer to updateTitle with pagerAdapter.getCurrentTabId(). Then the subtitle comes from the same logic the activity uses for tab changes, and there is no second, diverging label path. I still need to check that updateTitle builds the service-year label for that tab id.

The test starts MainActivity and calls startGoalSave with span 6. It builds GoalSaveActivity from the intent that was started for a result and idles the main looper. It then asserts that the subtitle equals ReportArgs.DateSpan(today, 6).toLabel(editor), which pins the subtitle to the year label once setup settles.